The OSC server appears to leak file descriptors. Routing a message, answering a program's request such as `/temp/getreceivers`, and passing messages on to linked servers each seem to leave a socket open, so a long-running server runs out of descriptors. A bare control message with no type-tag string, like a plain `/temp/connect/<port>`, should also be accepted and answered. The server should handle both cleanly, and tests should guard against regressions.

The current OSC client tests only check that routing and answers arrive. Nothing checks what the server leaves behind. I suspect the send paths for routing, replies to a program and forwarding to linked servers each open a fresh socket and never close it. They should either reuse one socket or close what they open. I still need to look at each path in the OSC server to confirm which ones leak.

For the test, I'll count entries in `/proc/self/fd` before the loop and after it. Since the server runs in the test's JVM, that count covers the server's sockets too. The loop runs 50 iterations. Each one routes `/all/sockfreq` to a receiver and asks for `/temp/getreceivers`, waiting for `/temp/receivers`. The test asserts the descriptor count grows by fewer than 20. That leaves slack for unrelated descriptors while still catching one leak per send. It does tie the test to Linux.

The existing registration test will also send a control message with no type tags. That message is `/temp/connect/<port>`, null-padded to the next multiple of four, with at least one null byte. The test expects `/temp/id` back, so the parser has to treat a missing type-tag string as no arguments rather than rejecting the message. Finally, every client a test opens must be closed, so the descriptor count isn't polluted by the tests themselves.